The image album activity passes bare numeric literals in two places where Android defines named values. The shared-preferences mode is given as 0, and the portrait-orientation extra on the camera capture intent is given as 1. A reader has to know the framework's numbers to see that these mean "private" and "portrait", and a comment has to explain the 1. Replace these magic numbers with the framework's named values so the intent is obvious from the code. Behaviour should not change.

Today savePreferences and loadPreferences both call getSharedPreferences(SHARED_PREF, 0), and the camera branch of the picker dialog puts the "android.intent.extra.screenOrientation" extra with the value 1. A comment above that call explains that 1 means portrait. Both numbers are correct, but they are opaque. The 0 is the value of Context.MODE_PRIVATE, and the 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'll use those framework constants directly instead of defining my own, since the named values already exist and carry the meaning. That means one new import for android.content.pm.ActivityInfo; Context is already imported. Because each constant has the same value as the literal it replaces, the mode passed to getSharedPreferences and the extra value sent to camera apps stay exactly as before. The comment in savePreferences about commit writing synchronously, the one in loadPreferences about the Activity cast, and the extra key string all stay as they are. I'll reword the orientation comment so it no longer cites the number 1, while keeping the note that camera apps which ignore the extra are unaffected.

Nothing else depends on these values, so no other code needs to change. A test would mostly be a regression guard. It should check that a value written through savePreferences is read back by loadPreferences, including "" for a missing key. It should also check that the capture intent carries an orientation extra equal to SCREEN_ORIENTATION_PORTRAIT.